The presence-selection callback between the presence rules list fragment and its host activity is misspelled ("Pesence") in both the interface and method names. It should be spelled correctly so the API reads properly and is easy to find. A typo in a contract every host must implement spreads into other code.

The fragment declares a nested interface, OnPesenceSelectedListener, with one method, onPesenceSelected(String mode). In onClick, when the clicked view is one of online, away, busy, invisible or offline, it casts getActivity() to that interface without checking and passes the view's String tag. The activity that hosts the fragment, PresenceRulesActivity, implements the interface and overrides the method. Both names lose the "r" in "Presence", which makes them awkward to search for and to read.

I rename the interface and its method, and I keep their signatures and behaviour as they are. The casts and the String tag contract stay unchanged. Every implementer has to change with it, so I update PresenceRulesActivity's implements clause and its @Override in the same step. Other activities may host this fragment too and still need a look, because a host that no longer matches would fail the unchecked cast at runtime. Compiling the project is the main check here. A test could confirm that tapping each presence view still delivers its tag to the host.